When a question is published, the HTML built from the editor content has broken head attributes. The lang, charset, viewport and content values come out with literal backslash-quote sequences around them, so browsers may not apply the UTF-8 charset or the viewport settings. The published page should contain well-formed attributes.

TEMPLATE in PublishQuestionActivity is a format string that wraps the editor HTML as %s. Its head attributes are written as \\\" in the Java source, which gives a backslash and then a quote in the runtime string. The result is markup like lang=\"en\" with real backslashes in it. Because of that the attribute values are probably not parsed as intended: the charset and viewport meta tags can be ignored, and text that depends on UTF-8 can render wrong. The fix is to escape each quote once, as \", so that plain double quotes reach the output. Switching to single quotes in the HTML would also work, but plain escaped double quotes keep the template closest to what it is now.

The %% in the CSS stays as it is, because String.format needs it to produce the literal "100%". The body and div wrapper also stay the same. The publish path that formats TEMPLATE still needs a look, to confirm nothing downstream strips or adds backslashes expecting the old form. A test should format TEMPLATE with some sample content and check three things: the output contains charset="UTF-8", it contains no backslash characters, and it contains "100%".